AvatarLoader now lives in the customs.image package rather than files, so SearchResultAdapter no longer compiles. Callers outside the adapter, such as the code reacting to search results, also need the parameters the adapter is currently searching with, and today they have no way to read them.

SearchResultAdapter still imports de.weldetia.stashcat.files.AvatarLoader. The class is being moved to de.weldetia.stashcat.customs.image, and the other adapters and view holders are switching their imports in the same way. Two classes that stay in the files package now import it from its new home too, so there will be no stale copy left under files. I only need to change the import line. The calls into AvatarLoader probably keep their names, but I still need to check whether any builder methods the adapter relies on were renamed, the way validCheck became beforeLoadCheck elsewhere.

The adapter keeps a searchParameters field that outside code cannot reach, while getItem and setHasMore are already public. I'll add a plain getter that returns the field itself, with no copy and no null handling, matching the other simple accessors. A test should confirm the getter returns the same parameters the adapter was given or last set, and that the class compiles against the new package.